The camera's up vector comes out wrong whenever yaw and pitch are set or changed. The up direction should sit a quarter turn above the look direction, so that views are oriented correctly instead of appearing tilted or rolled unpredictably.

In two places, Camera3D builds the look offset from pitch and yaw using Math.cos and Math.sin. Those functions take radians, so pitch and yaw are radians there. The up vector is then built from newUpAngle = 90.0f + pitch, which adds 90 to a radian value as though it were degrees. Ninety radians is not a quarter turn, so the resulting up vector lands at an arbitrary angle to the look direction and is not perpendicular to it.

The fix is to add π/2 instead, cast to float, in both spots. I don't want to switch to degrees with Math.toRadians, because every other angle here is already in radians and that would only confuse things. The two methods carry identical code, so both need the same edit.

A test should check two things at several pitch and yaw values, including pitch 0 and pitch near ±π/2. First, the dot product of the up vector and the look offset should be close to zero. Second, at pitch 0 the up vector should be (0,0,1).